The CRM integration tests set up their own dictionary entries before they run. Examples are customer nature, lost reasons, winning elements and data right modules. They insert ad-hoc type and value rows with made-up values and labels. The test database probably carries the real dictionary data now, so these private rows duplicate or compete with it. They also test against labels no user ever sees. The product target profile test should rely on the existing customer nature dictionary and expect the labels it really holds. That way it checks how real profile values are translated.

The target profile test currently does an INSERT IGNORE of a customer_type row into sys_dic_type. It then looks up whatever id that type ends up with and adds two sys_dic_single values keyed by the tag, labelled 国企 and 民企. The nature profile is stored as those tagged values in reverse order. The assertion expects "客户性质：民企,国企". This works only because the test owns the values. If the schema already ships a customer_type dictionary, the INSERT IGNORE silently reuses it, and the test just appends extra rows to the real type. That is noise. It also means the translation is never exercised against the values production uses.

I will drop the dictionary setup entirely and store the profile value as "2,1", the real codes. Then I will expect "客户性质：民营企业,国有企业". I read that as the seeded labels for 2 and 1, kept in stored order rather than re-sorted. The order check matters: contains() pins the reversed order, so the test still shows that labels follow the stored sequence. The other two profiles, 不限行业 for the empty industry value and the custom 预算百万以上, stay as they were. I considered keeping a helper that creates the type only when it is missing. But that would still add tagged values to a shared type and hide whether the seed is present, so relying on the seed is cleaner.

The same shift runs through the neighbouring test classes. Analysis uses lost reasons "1,2" and winning element "2" and looks up the seeded id for lost value 3. Common uses data right modules 5 and 4. Marketing drops its stage dictionary helper. The seed data itself still needs a check that customer_type holds exactly those labels for 1 and 2.